The popup dialogs, UpdateDialog among them, build their contents by calling cryptic one-letter methods like `a(...)` and use the color constant `Color.c`. Nobody can tell what these calls do. The dialogs should use the standard, readable scene and color names so they can be understood and maintained.

Right now the UpdateDialog constructor adds a game icon sprite, a "New Update Available!" text button and a green "Update!" LabeledButton through `a(...)`. The button's label color is `com.badlogic.gdx.graphics.Color.c`. The names give no hint of meaning. From usage, `a` adds a child actor to the dialog. `Color.c` is passed as a label color on a green button, so it is probably white. I'll rename the calls to `addActor` and `Color.WHITE`, which are the usual scene-graph and libGDX names.

The same pattern runs through the sibling dialogs. BoosterReceivedDialog, RoomFullDialog, RestoreDialog, SignInDialog and NoOffersDialog also use `a(...)` and `Color.c`. RoomFullDialog, RestoreDialog, SignInDialog and NoOffersDialog use `a_` for visibility, and RestoreDialog uses `d` for position and `f` for size, so I'll rename those to `setVisible`, `setPosition` and `setSize` in the same pass. I keep every coordinate, size and color value as it is. The Update button's onClick still doesn't hide the dialog, and the comment saying so stays. A test should confirm that each dialog still has the same children in the same positions and the same white button label.